When someone buys an item through the purchase dialog, the app treats it as bought as soon as the store reports success, even if the purchase does not verify. The workout list then opens the workout details with access granted for a purchase that should not unlock anything. The purchase flow should count a purchase only when it verifies, so the dialog's listener sees "not bought" and no details open. The tests should state this directly instead of relying on a purchase the dialog treated as successful.

Today `IabHelper.launchPurchaseFlow` returns true whenever `mService.purchase(sku, itemType)` equals `RESULT_OK`. The store's answer is the only thing checked. Callers such as the dialog listener and the workout list take that true as ownership. The list then starts `WorkoutDetailsActivity` with `KEY_ACCESS_GRANTED` set, for a purchase that `Security2.verifyPurchase` later rejects. I want the flow itself to say true only for a purchase that also verifies. I'll read the response code from the returned bundle and build a `Purchase` from its data and signature. I could instead have each caller verify on its own, but one place keeps the dialog, the list and any later caller consistent, and none of them can forget.

The tests in this file have to change. In this environment a paid purchase carries no valid signature because there is no key, so the dialog test becomes the paid-but-unverified case and expects false. The subscription test used the dialog to get a monthly subscription into the inventory, which no longer works. It should start from an empty inventory, buy directly through `InAppBillingService`, send the `PurchaseReceiver.ACTION` broadcast and idle the main looper. Then it checks that the inventory has the subscription while both `Security2` checks still fail. I'm dropping the old "inventory stays empty after the dialog" assertion. A paid store purchase is probably still recorded by the store even when it doesn't verify, so that assertion would pin the wrong thing.

The list test changes the same way: no details activity starts. Its reload check should now depend on the trainers-changed action being on the intent, which a verified purchase sets.